In the fans list, pulling up to load more bumps the page counter before the request runs. If the request is skipped because one is already loading, or if it fails, the counter stays ahead and the next pull-up skips a page of results. Pagination should only advance once a page actually loads.

Right now onPullUpToRefresh increments page and then calls getMyFootprint(mUid, page). Inside getMyFootprint the call can be skipped when isLoading is set, and the network call can fail. Either way page has already moved on, so the next pull-up asks for page + 2 and one page of fans is never shown. The fix is to stop mutating page up front. If isLoading is true, I return early, and I finish the pull-up refresh indicator on mUserInfo via refreshView.post so the spinner doesn't hang. Otherwise I request page + 1.

The counter then gets committed in the success runnable on the UI thread, where I assign TaFensFragment.this.page from the requested page. That is the same place that already replaces the list for page 1 and appends for later pages. I pick this over decrementing on failure because it has one place that commits instead of rolling back in every failure path.

I still need to check that the failure paths clear isLoading and call onRefreshComplete. A test should pin down two things: a failed or overlapping pull-up leaves page unchanged, and the following pull-up requests the next consecutive page.